The home page's live tab fragment no longer builds against the current list adapter and its helpers. The adapter now exposes its anchor list and its anchor click handler as properties, so the calls this fragment makes to getter and setter methods fail. Code outside the fragment also needs to read the tab type and to trigger an ad request, and both are private today. The fragment also refers to the ZalvoTiaVideoView player without importing it. The tab should compile again and behave exactly as before: clicks, ads and poster-video autoplay all unchanged.

Right now the fragment talks to tabChildAdapter through method calls. It reads the anchor list with getAnchorData() in several places: the visibility check in checkVideoVisiblePositions, the scroll listener that calls playVideoAt(0) when the first and last visible positions are both 0 and the list is non-empty, and the header loop that walks mainContainer's children. It registers the click handler by passing a trailing lambda to setOnAnchorClickListener. The lambda's early exits use the implicit label return@setOnAnchorClickListener. Those exits cover a fast double click and the case where RoomUtils.canEnterRoom refuses entry.

The adapter's surface has probably moved to properties: anchorData as a readable list, and onAnchorClickListener as an assignable function value. When the adapter declares a Kotlin property, a Kotlin caller cannot go through a Java-style getter name, so every getAnchorData() call has to become anchorData. The click handler changes more than the call. Once I assign the lambda to a property instead of passing it to a function, the implicit label named after the function no longer exists. I need an explicit label, onAnchorClick@, on the lambda, and the two early exits should return to it. The handler's body stays as it is. It still tags data.fromSoucre with "首页-" plus tabTypeName and still casts tabDataList to ArrayList<AnchorInfo>.

Two members need wider visibility. tabType and requestAd(position) are private, but collaborators outside the class need them, probably the listener and response-handler classes that the fragment already hands itself to, like TabRefreshListener and TabLoadMoreListener. I could keep them private and add dedicated accessor functions. That only adds a forwarding layer over a plain property and a plain function. I could also mark them internal, but Kotlin mangles the JVM names of internal members, which is awkward if any of those callers are Java. Dropping private, so both use Kotlin's default public visibility, is the smallest change and gives Java callers a normal getTabType(). The other fields such as tabName, tabTypeName and page stay private, because nothing needs them.

The ZalvoTiaVideoView type is probably used somewhere in this file's video playback code and currently doesn't resolve, so I'll add the import next to the other imports. I also need to check that nothing else in the file still calls the old adapter methods. That includes the refresh and load-more paths, and wherever tabDataList is handed to the adapter.

For edge cases, the indexing logic has to stay exactly the same. When position is 0 or less, the loop still reads anchorData at indices 0 and 1. Otherwise it reads position + 1. The header loop still reads index i for child i. A tag position is still recorded only when the entry is non-null, isShowPosterVideo is set and tagId is 10 or 11. The surrounding try block stays as it is, so a short list still ends up there rather than crashing. The nullable element type AnchorInfo? on the header read should still compile if anchorData's element type is nullable or platform-typed. I'll confirm that against the adapter.

A test should pin down a few things. Tapping an anchor should set fromSoucre to "首页-" plus the tab type name and open the room. A rapid second tap should be ignored, and so should a tap when canEnterRoom returns false, which shows the labelled returns still exit early. When only the first item is visible and the list has data, playVideoAt(0) should run. Poster-video positions with tagId 10 or 11 should still be collected. A caller outside the fragment should be able to read tabType and call requestAd with a position.